The statistics overview has several display bugs. On an API 25 or 26 phone, the bar one version too low is marked as "this device", and API 27 marks the API 26 bar. In the PPI list, a device name with exactly one "__", or any name containing "null" without the "__" form, crashes the refresh instead of showing as it is. The device ranked eleventh never gets its own row in top-10 mode. The device count is one short, and some sizes get the wrong unit. All of these should show correctly.

The version-marking block in StatisticFragment01 is shifted by one. SDK_INT 25 colours iv_android24, 26 colours iv_android25, and 27 colours iv_android26. I will make 25 mark iv_android25 and 26 mark iv_android26. For 27 I leave an empty branch with a note, because there is no bar to mark for it. Borrowing the 26 bar would only repeat the bug. The refresh test can force SDK_INT to 25 and check that imageview_android25 gets the orange_gradient background.

The name handling in the PPI rows fails in two ways. The guard `temp5.length < 2` lets a two-part name like "acme__phone" through, and that name then reads temp5[2], which is out of bounds. The later check for "null" rebuilds the name from temp5[0] and temp5[2] for any name containing "null", so a plain "nullphone" crashes the same way. The rule I want is simple: only a name with three or more "__"-separated parts is rebuilt from parts 0 and 2, and every other name is shown raw. That means the first guard becomes `< 3`, and the "null" fallback also requires `temp5.length > 2`. I could catch the exception instead, but that would hide the rule rather than state it. The test should put "acme__phone" and "nullphone" at the top of statPPIValues and check that rows 0 and 1 start with those exact strings.

Three smaller off-by-one issues need fixing. In top-10 mode the list shows positions 0 to 9, so a device at position 10 is already outside it. The check `position > 10` therefore never gives the eleventh device its own row, and it should be `>= 10`. number_Devices subtracts 1 for an empty trailing entry, but it is probably wrong to assume the split leaves such an entry. Java's split drops trailing empty strings, so devices.length is the real count. In the size formatter, digitGroups is computed with log base 1024 while the value is divided by pow(1000, digitGroups). A size from 1000 to 1023 therefore stays in the lowest unit, showing as a four-digit number. Using 1000 in both places makes them agree.

swipe_overview is a static SwipeRefreshLayout. A static field outlives the fragment instance, so a recreated fragment can end up working with the old view. I will make it an instance field, and do the same in StatisticFragment03.

The same refresh test should also cover StatisticFragment03, which is being fixed alongside. When no entry reports an external card, the averages divide by zero. That fragment needs a divisor of at least 1 and a guard on percent_used when total_memEx is 0. The test can zero those fields, switch the pager to page 2, refresh, and expect "0 % ( 0 )" and "0". In the read-speed bars, max_speed has to be taken from row 0 even when that row is skipped as "dev dev". Otherwise every bar width divides by a value that was never set.